Two problems with the glucose meter over BLE. After a failed link, such as the common GATT error 133, the meter is never connected again when it advertises later. And auto download from a meter with no current-time characteristic does not fetch the records that are newer than the last one read.

In onConnectionStateChange, the branch for status 133 or 129 is empty. So the `connecting` flag stays true after the attempt dies. The scan callback probably checks that flag before it calls connectGatt. As a result, every later advertisement from the bonded meter is ignored until the service restarts. I clear `connecting` in that branch so the next advertisement starts a fresh attempt. I do not retry from inside the callback, because the meter's next advertisement is a natural retry point. A test should feed an advertisement, report 133 with STATE_DISCONNECTED, feed the advertisement again, and expect the gatt to be connected.

In the branch where currentTimeChar is null, writeRacpCommand is passed 4 as its second argument. That second argument is the opcode, and 4 only asks the meter to report the number of stored records. The opcode should be 1, which reports the stored records themselves. Operator 3 and sequenceNumber stay as they are. A test should save a last sequence of 6 for the serial and trigger auto download. It should then expect the RACP value 01 03 01 07 00.